When the database scan keeps only a few garbage rows, each row shows up twice in the resulting group's list of sub-items. The total size is still counted only once per row. Each kept database row should appear exactly once, so the list and the reported size match.

Right now, the loop over cleanUtils2.pendingDbGarbage calls addSecondGarbage twice on defaultOneLevelGarbageInfo for each SecondLevelGarbageInfo. It then adds the item's size to the total only once and sets the package name. So the group's sub-garbage list has double the entries its size implies. This is a plain duplicated statement. The fix is to drop the second call so each pending item is added once. There is no need to dedupe the list afterwards or guard with a contains check, because the source list itself holds no duplicates.

Nothing else in this loop should change. The size accumulation and package-name assignment are already correct. A test should scan a small database with three surviving rows, plus one more excluded because it falls under an ignored folder. It should then assert a single group whose total is the sum of the kept sizes and whose getSubGarbages() size equals the number of kept rows, which is three.